Toasts across the app are shown through several different helpers. Depending on the file, it is ToastHelper from the toast package, ToastUtils from toast or tips, or AppToast. Each screen imports whichever one its author happened to pick. The video list view holder, the verify-center screens, the moment list and adapter, the discount dialog, and the socket message handler each go their own way. We want every caller to use the one shared toast helper in the common app package. Toast behaviour should then be consistent and maintained in one place. The messages and the conditions for showing them stay as they are.

In this view holder, three callbacks show toasts with ToastHelper.showStringToast. The greeting request's failure handler toasts errorMsg for code 40005, after opening the custom-message route, and toasts it in the final else branch. The success handler toasts either result.getToast() or the fixed text "打招呼成功". A separate onResponseFailed, which deliberately skips super, toasts msg only when it is non-empty. The only problem is the choice of helper. Other files use ToastUtils or AppToast for the same job, so there is no single place to adjust how toasts look or behave.

I'm switching the import to app.common.ToastUtil and pointing each call site at ToastUtil.showStringToast. The context argument, the message, and every surrounding condition stay exactly the same. I'm not adding a wrapper in this class or touching the branches. The call signature appears to match, so a one-for-one swap is the smallest change. I'll keep AppContext.get() here, even though other files pass AppContext.getContext(). Normalising that is a separate concern. The empty-message guards stay where they are, so behaviour with an empty msg does not change.

The same swap has to happen wherever toast.ToastHelper, toast.ToastUtils, tips.ToastUtils or toast.AppToast are still imported. If a file is missed, it will keep working quietly against an old helper, so a project-wide search for those imports is needed. Whether the old helpers can then be deleted still needs a look. A test should pin down that the greeting success path shows the server toast when present and the fixed text otherwise. It should also check that an empty msg in the other failure handler shows nothing.